In the full-screen photo viewer, a delayed auto-advance can try to move past the last photo if the user pages on during the delay. Also, when a new position has no bitmap, the old one, already recycled, stays displayed. Both should behave correctly.

In showNext, when delay is true, the bounds check mCurrent < mCount - 1 runs when the runnable is posted, but the runnable computes mCurrent + 1 only when it fires about 300 ms later. If the user swipes forward in that window, the index can reach mCount and setCurrentItem gets an out-of-range position. Capturing the index at post time would jump back to a stale page, so I repeat the same check inside run() instead. The existing comment needs updating to match.

In the bitmap callback, when bitmapData is null, the previous bitmap stays set on mImageView and in mCurrentBitmap, even though it has been recycled. Drawing a recycled bitmap probably fails. In that case I clear mCurrentBitmap and set the image to null. The title, flags, rating and exposure fields still update after the branch. A test should page forward during the delay at the second-to-last item and check it stays in range, and should check that a null bitmapData leaves the view empty.